The ticket list model's fields should become private and be read only through accessors. Right now several callers, including the ticket list mapper, reach into its `tickets` field directly and rebuild it through an unclear `copy` helper with a numeric argument. Every caller needs to keep working once those fields are hidden.

Today `TicketListMapper` reads `ticketListModel.tickets` straight from the field. It keeps only tickets whose validation type is supported or unknown. It then builds the filtered model with `TicketListModel.copy(ticketListModel, supportedTickets, null, 6)`. The value 6 is probably a bitmask telling `copy` to take the links and the timestamp from the original, so only the ticket list is replaced. That form is hard to read, and it ties this code to a helper that may not survive hiding the fields. I plan to read the list through `getTickets()` and call the three-argument constructor directly: the filtered list, `get_links()` and `getTimestamp()` from the original. That states outright what the bitmask only implied.

The null-model path and the `withValue` wrapping stay the same. Other callers need the same treatment, such as `TicketListLambda` and `LambdaDispatcher`, which also read `tickets` directly. A test should check two things. First, the filtered model keeps the original links and timestamp and contains only the supported or unknown tickets. Second, a null model stays null.